The rows in the many-players ship-difference comparison list come up empty. Each row is bound to a ManyAccountsShipDifferenceModel, but nothing from the item reaches the screen. The ship's picture, nation flag, tier and name are all missing, so users cannot tell which vehicle a row describes. Each row should show the ship's image, its nation, its tier level and its name, the same way the favorite-tank and expected-values rows present their vehicles. Rows whose item or ship is missing should still render without crashing.

Right now ItemComparisonManyPlayersShipDifferenceBindingImpl keeps only the root LinearLayout, mboundView0. mapBindings is asked for a single view. executeBindings captures mDirtyFlags and copies mItem into a local, but it never uses that local. So setting the item does nothing visible. The row's children are never wired to any data, which is why the list looks blank.

The row needs four bound children besides the root: an ImageView for the ship picture, an ImageView for the nation, a TextView for the tier and a TextView for the name. I'll raise the mapBindings count from 1 to 5 and hold those views as mboundView1 through mboundView4. Each one gets its tag cleared, as the root already does. In executeBindings, when the 0x3L dirty bits are set, I read item.getShip() and take nation, image, name and tier from it. Then I pass these to the project's existing adapters: ImageViewBinding.loadImage for the picture, ImageViewBinding.setNation for the flag, TextViewBinding.setLevel for the tier, and the standard TextViewBindingAdapter.setText for the name. The item still needs to be bound by whoever creates the row; I'll check that the adapter sets it.

I could set these views by hand in the ViewHolder. I prefer to go through the same adapters the favorite-tank and expected-tank rows use. That way image loading, nation flags and tier formatting stay in one place and look the same across lists. It also keeps the row's behaviour declared alongside its layout rather than spread into adapter code.

Null handling matters. If item is null, or getShip() returns null, the strings stay null and the tier stays 0. These values still go to the adapters, because the apply block runs whenever the dirty bits are set. loadImage and setNation must therefore tolerate a null string, and setLevel must handle 0 sensibly. I'll confirm that in those adapter methods. I also need the layout for this row to carry the matching expressions on its four children. Other rows, such as the favorite-tank and expected-tank items and the many-tank comparison fragment header, get the same kind of wiring. In the fragment header, the existing id'd views move to later binding indices so the newly bound views can take the low ones.

A test should inflate the row and bind a model whose ship has a known name, tier, nation and image. It should check that the name TextView shows that name and that the tier view shows the level text. Binding a null item, and an item with a null ship, should both complete without an exception. Rebinding with a different ship should replace the displayed values rather than leave stale ones.